When the coroutine running the scene resource check is cancelled, `checkSceneResourcesExist` swallows the cancellation and just returns false, as if the resources were missing. Cancellation should pass through to the caller instead, so cancelled work stops and is not misread as "resources absent".

Today `checkSceneResourcesExist` wraps everything, including the video-list load, in a try whose only handler catches `Exception`, logs "检查失败" and returns false. In Kotlin, `CancellationException` is an `Exception`, so if the scope is cancelled while the check is running, the catch-all eats it. The caller then sees false, and the coroutine keeps going as though nothing happened. That breaks structured cancellation, and it reports a cancelled check as a genuine failure.

The narrowest fix is to add a catch for `CancellationException` ahead of the generic handler and rethrow it, importing it from `kotlin.coroutines.cancellation`. I'm not restructuring the whole function or switching to `runCatching`, because the false-on-error contract is intended for every other exception. I'll also update the comment so it states the exception. A test should cancel the job during the video-list load, expect cancellation to propagate, and check that ordinary exceptions still return false.